When a request fails and the error body is parsed as a RestResponse, callers can end up with a null response, or with one whose status is missing or even "success". Failed requests should always reach callers as a non-null response marked "error", so error handling stays reliable.

Right now RequestRetryErrorHandler builds a fallback response with status "error" and message "Something went wrong!", then overwrites the whole object with whatever NetworkManager.parseResponse returns for volleyError.getMessage(). The fallback survives only if parsing throws. If parseResponse returns null, probably for an empty or unparseable body, response becomes null. If the body parses but has no status, or says "success", the failure is passed on looking like a success. Both cases break callers that branch on status.

I'll parse into a local variable and replace response only when the result is non-null. Before that, I'll force its status to "error" when it is null or equals "success" ignoring case. Any other status in the body, such as a server-specific error code, is kept, and so is the parsed message. I'm not wrapping this in defaults inside parseResponse, because other callers probably depend on its current behaviour. Tests should cover four cases: a null parse result keeps the fallback message and status, a parsed object with a null status becomes "error", a "success" status becomes "error", and a custom error status is left as it is.